The throttled diagnostic logs in the virtual-avatar face translator (the rollDou exception message and the "from-3dbk-points" roll/pitch/yaw lines) pass a format string plus arguments, but they need to go through the logger's formatting call so the values are filled in. These lines are the only cheap way to see pose values when tracking issues.

Three calls to ThrottledLog.log in this translator pass a key, a 10 * 1000 interval, TAG, then a message with %s placeholders and trailing arguments: the exception message in the rollDou catch block, the per-face roll/pitch/yaw under "virtual_detect3DBK", and the first face's result keyed on TAG. They probably do not go through the formatting variant of ThrottledLog, so the placeholders may not be filled, or the calls may not resolve at all. The fix I want is to switch each of these three to ThrottledLog.logf, keeping the same key, interval, tag, format string and arguments. I am not going to build the strings by hand with concatenation, because that would do the formatting work on every frame even when the throttle drops the message.

I still need to check the rest of the project for other ThrottledLog.log calls that pass format arguments, and confirm that logf formats only after the throttle check. Edge cases: e.getMessage() can be null, which %s prints as "null", and the roll, pitch and yaw fields are printed with %s. A test should confirm that a message fired twice within the interval logs once, and that the logged text holds the real numbers rather than literal %s.